When the user opens the camera while adding a pet photo and then cancels it, the screen still goes on to handle the result as if a photo was taken. A cancelled camera capture should be ignored, while a successful capture that returns no data must still be handled.

In onActivityResult, result codes 101 and 102 from the type and variety pickers go straight through. Every other result returns early when resultCode is not -1 (RESULT_OK) or data is null, but the RESULT_IMAGE_CARAME request is excused from that check entirely. The exemption exists because a camera capture can succeed and still hand back a null Intent. The photo is probably written to a file chosen in advance. Because the exemption is so broad, a cancelled camera request, where resultCode is not -1, also falls through into the later image handling.

I want the exemption to cover only the missing-data case. So the early return should also fire for the camera request whenever resultCode is not -1. I'm keeping the existing nested structure and tightening the inner condition rather than reshaping the branch, and the comment needs updating to say the camera needs RESULT_OK but may return no data. A test should confirm three things: a cancelled camera result returns early, an OK camera result with null data still proceeds, and other requests still need both OK and data.